The layout-emitting code across several composables holds the result of the composer's current-locals call in variables of different declared types. In this class, and in others that open layout nodes, it is declared as CompositionContext. Elsewhere it is declared as PersistentCompositionLocalMap. Those declarations no longer match what the composer returns, so the affected classes don't line up with the composer API. Every place that captures the current locals before opening a box, column or row node should use the type the composer actually returns. The goal is for the code to compile and stay consistent across composables.

In this class there are four places where a layout node gets opened. Three are column nodes and one is a box node. Each follows the same steps. It computes a hash from the composer's compoundKeyHash with Long.hashCode. It grabs the current locals with composer.currentLocals() and stores them in a local declared as CompositionContext. It applies the modifier through MathUtils.applyModifier. Then it touches Logger3.COMPANION and starts the node. The stored locals are later written into the node together with the measure policy, key hash and modifier.

The trouble is the declared type. The locals returned by the composer are a map of composition locals, not a composition context. The sibling files show the same mismatch, with some using CompositionContext and one using PersistentCompositionLocalMap. I want every one of these declarations to name the single type the composer returns, CompositionLocals. I could add a cast, or keep the old type and convert it. Either would leave the mismatch in place and add noise at many call sites, whereas declaring the right type fixes it at the source. I'm keeping the variable names, such as compositionContext, compositionContext2, 3 and 6, so the code that later passes them into the node setters doesn't need to change. The name is a little misleading now, but renaming it isn't needed to fix the type.

The edge case is wherever these variables are consumed. The setter that applies locals to the node, probably reached through Logger3.COMPANION's helpers, has to accept the new type. I still need to check that it does. If it expects CompositionContext, it needs to change too. The other composables need the same treatment. That includes LibraryUi's getCompositionContext() callers, ComposeListRenderer, ComposeLambda2, and the PersistentCompositionLocalMap uses in ItemRowContent. There are probably more files beyond those.

A test should confirm that these composables still compile and render. In particular, locals provided above a box or column should still be readable inside it. That shows the locals object written into each node is the same one the composer returned.